The song list activity still refers to the old helper and listener types from the loose `download` and `listeners` packages. Those types have been reorganised under `app.download` and `app.listener`, and the adapter's helper now exposes its progress handler under a new name. As a result the activity no longer lines up with the rest of the code. Please update the activity so it implements the current menu and item-open listener interfaces and posts download progress, completion and failure messages through the adapter's current helper. The list's download feedback should keep working exactly as before.

The activity implements `SongMenuListener` and `SongItemListener` from a top-level `listeners` package. It uses `SongClickHelper` from a bare `download` package. In three download callbacks it takes `songAdapter.clickHelper` and sends a `Message` through its `handler` field. The three messages are `what` 1 with the song id and progress in `arg1`, `what` 2 with `arg1` 0, and `what` 3 with only the song id. The activity's other download and listener imports already live under `app.download` and `app.listener`. These two packages are the outliers, and the adapter's field type has moved to `DownloadProgressUpdater`, whose handler is called `progressHandler`.

The smallest correct fix is to follow those names. I swap the imports to `app.download.DownloadProgressUpdater`, `app.listener.MenuListener` and `app.listener.ItemOpenListener`. I change the `implements` clause to match, retype the three local `clickHelper` variables, and send through `progressHandler`. I considered adding a small adapter method that posts progress, so the activity stops reaching into a public handler field. That would widen the change into the adapter's API, though, and the task only asks for alignment. I keep the local variable name `clickHelper` to limit churn, even though it now reads a little oddly.

The message payloads stay byte-for-byte the same. The `what` codes, the `obj` song id and the `arg1` values are unchanged, so the updater's handler must still interpret 1, 2 and 3 the same way the old helper did. That needs a look in `DownloadProgressUpdater`. The existing null checks on `songAdapter` and `songInfo` remain, so nothing is sent when either is missing. I also still need to confirm that `MenuListener` and `ItemOpenListener` declare the same method signatures the activity already overrides. If they were renamed too, the overrides must follow, or compilation fails.

A test should pin down the following. With a live adapter, each of the three callbacks delivers one message to `progressHandler` with the expected `what`, song id and `arg1`. No message is sent when `songAdapter` or `songInfo` is null. Beyond that, a build check confirms the activity still satisfies both listener interfaces.